On the argument screen, tapping Follow or either vote button before the argument's details have loaded misbehaves, because those actions depend on data that has not arrived yet. Such early taps should do nothing. Once the details load, both vote buttons should still show, and the follower and vote counts should stay at zero. A regression test should cover this.

In ArgumentActivity, onViewsClick handles follow, both votes, submit and report abuse. The follow and vote branches read argumentPojo, a lateinit property that is only assigned when the details response arrives. A tap that lands before then probably throws an uninitialized-property error. In the same way, adding a comment before the first getAllComment response touches sectionAdapter before it is set. I'll return early at the top of the handler when argumentPojo isn't initialized, for every view except btn_submit. I won't add a guard inside each branch, and I won't disable the buttons until load, because that would mean extra state to keep in sync. Submit gets its own fix: if sectionAdapter isn't ready, the new comment is fetched again through getArgumentComments.

The test holds server.store so that no response can come back, taps follow and both votes, and then waits for tv_category to fill. It should check that both vote buttons are still shown and that the counts read " 0 Followers" and " 0 Votes ". That proves the early taps sent nothing. An empty tags list also needs firstOrNull, so the load doesn't throw.